The shared statics on CardTile are hard to read and easy to misuse. One is called sInstance but really holds the first tile picked in a pair. The other is called sReleased but really blocks taps while a pair resolves. Tile state is compared against bare numbers 0 to 4 across several classes, and the named state fields go unused. The names and comparisons should say what they mean, and behaviour should not change.

Today CardTile has a public static sInstance that the click listener sets to the face-down tile tapped first. The constructor and Board's release loop clear it. sReleased is set true on the second pick and reset by the flip-back and match-end animation listeners. So its name is nearly the inverse of its meaning. I'm renaming them sFirstPick and sBusy. The private int fields stateDown through stateDone hold 0 to 4, but nothing uses them. CardClickListener uses literal 0, 1 and 4 instead. I'll make them package-visible static final constants, STATE_DOWN through STATE_DONE, with the same values, and initialise state with STATE_DOWN. Because the values are fixed, anything still reading the public field as a number keeps working.

Every reference has to move together. That means CardClickListener, FlipAnimationListener, AnimationEndListener, and the clear in Board's release loop. In the listener I'll also swap the confusing field names so that tile is the CardTile and card is the Card. I'll rename the loop variable to cell so it doesn't clash. A test should check three things. A first tap sets sFirstPick and moves the tile to STATE_UP. A matching second tap moves both tiles to STATE_DONE and raises tries. sBusy blocks taps until an animation listener clears it.